Callers of LetterIconView set the icon's letter through a method named `f`, and its color through one named `b`. These names say nothing about what they do, so card-building code in the channel activities is hard to read and maintain. The calls should read clearly while behaving exactly as they do today.

In SubTopicActivity, each card's LetterIconView gets its text by calling `f(title, true)`. This happens in three places: the main fill loop, the "next" paging path and the "previous" paging path. After that call the code assigns `u = Shape.ROUNDED_SQUARE` and calls `invalidate()`. The name `f` forces readers to guess, and the existing comment even says "after f". I am giving the letter-setting method a descriptive name, `setLetter`, with the same signature (String, boolean). Keeping the argument order means every call site changes by name only and nothing else.

The rename has to cover every other caller: TopicActivity, AnimationsActivity and ActionClickListener. ActionClickListener also calls `b`, which sets the random color, so that becomes `setColor`. A rename of the method without each caller updated won't compile, so a full build is the main check. I am leaving the field `u` alone for now, and the stale "after f" comment probably needs updating too. A test should confirm that cards still show the right letter and the rounded-square shape after paging forward and back.